The event detail screen has two problems. On a device with no mobile radio, one that only has wifi, opening an event fails instead of loading it, because the connectivity check assumes both network types exist. Also, if the user leaves the screen (back, rotation) while the event is still loading, the "Loading" dialog stays on screen after its activity is gone. The screen should load events on wifi-only devices, and the loading dialog should close whenever the screen is torn down.

Right now checkInternetConenction calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device that has no mobile radio, getNetworkInfo for the mobile type returns null, so the first dereference throws before wifi is ever checked. I'll read each type's state once, mapping a null NetworkInfo to a null state, and compare those against CONNECTED, CONNECTING and DISCONNECTED. A missing type then never matches, and a wifi-only device that is connected takes the branch that hides netstatus. The same guard also covers a device without wifi.

The dialog problem exists because onCreate fires off an anonymous new SigninActivity().execute(newString) and keeps no reference to it. The task's dialog is therefore unreachable when the activity goes away. I'll keep the task in a signin field and override onDestroy to dismiss signin.dialog before calling super. I'm choosing onDestroy over onPause because a pause alone shouldn't kill the loading indicator. The task's completion path probably dismisses the dialog as well, so dismissing a dialog that is already gone has to be harmless. I still need to check that dialog is assigned before onDestroy can run, because a null there would crash.

For tests, the wifi-only case sets TYPE_MOBILE to null and TYPE_WIFI to connected via ShadowNetworkInfo. It then asserts that netstatus is GONE and the content starts with "Robo War". For leaving mid-load, I'll pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test checks that the latest dialog is showing, then drives pause, stop and destroy and asserts the dialog is no longer showing. Last, it runs the background work and idles the main looper, so a late completion after destroy doesn't blow up.